When the song changes while lyrics are still loading, the lyrics view can end up showing lyrics for the wrong track. A slow lookup that finishes late can overwrite the current song's lyrics. Lyrics should always match the song now playing.

Right now the background thread ignores the arguments it was started with. It reads currentMusic when it runs, calling getTitle and getSongPath on it. It assigns lyricList from that worker thread and then sends MSG_LYRIC_UPDATE through the main-looper handler. If the track changes between the request and the thread running, or while getLyrics is working, the result can belong to whatever song happens to be current then. It also replaces lyricList off the UI thread, with nothing checking whether it is stale. A second lookup for the new song can race with the first, and the last one to finish wins.

My fix is to pass the captured music and path into provider.getLyrics and keep the result in a local. I copy handler into a local before the null check, and then post a Runnable rather than sending the message. That Runnable runs on the main thread. It does nothing if currentMusic is null or its getId differs from audioId. Otherwise it sets lyricList and calls showLyrics with the list and audioId directly. This keeps lyricList written only on the UI thread and drops stale results.

The MSG_LYRIC_UPDATE case in LyricsHandler probably has no other sender now, which needs a look. A test should start a load for one id, switch to another song before it completes, and check that the first result is never shown.